When storage permission is refused in the sync screen (and likewise when saving online notes), the app asks again immediately. After "don't ask again" this becomes an endless refuse-and-ask loop. An interrupted request that returns no results also crashes the screen. Refusal should leave the message up, with its Ok as the way to ask again, and an interrupted request should not crash.

In onRequestPermissionsResult for request code 10, SyncActivity reads grantResults[0] without checking its size. An interrupted request delivers an empty array, so that read throws. On refusal it shows the message dialog, whose Ok calls requestPermissions again. It also calls requestPermissions right away on M and above. Once the user has chosen "don't ask again", the system answers that immediate request with a refusal and no dialog. That lands back in the refusal branch and repeats, so the user never gets past it.

I'll treat an empty grantResults as a refusal by checking isNotEmpty before reading index 0. I'll keep the immediate re-request only while shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true, meaning the system would still show its dialog. Otherwise only the dialog's Ok asks. I'm keeping the dialog path rather than dropping re-requests entirely, so the user can still grant the permission. OnlineRetrieveActivity has the same handler and needs the same two fixes.

A test should cover both screens. After a "don't ask again" refusal, no further request should start until Ok is tapped. An interrupted request should not crash. Allowing the permission should then save.